When the free tips screen reloads, for example after tapping "try again" on the no-tips dialog, the list can end up with more than one header. The message can also carry leftover links from earlier loads. The wanted result is that each load shows exactly one header with the current message text, and that tapping it opens only that message's link.

In UpdateMatchesList I create a new TextView for the header on each load, but the old header is never taken off the ListView, so every refresh stacks another one. The message parsing has a similar issue. Utils.parseMsgTable is handed freeMsgTableEntryLink, the same StringBuffer each time. It probably appends to that buffer, so links from earlier messages pile up and a tap on the header opens the wrong address. The simplest fix is to call lv.removeHeaderView(header) before I make the new header, and to set freeMsgTableEntryLink to a new StringBuffer just before I parse. I could instead reuse one header view and clear the buffer, but starting fresh on each load is easier to reason about. I still need to check that removeHeaderView copes when header is null on the first load.

For the test, I start the app with an empty tips table and one message row that contains a link. I check that the no-tips dialog appears. Then I insert a tip, press the positive button, and finish the async tasks. After that I expect exactly one header view, with the message text minus the link. A click on the header should start an activity whose data is only that link.